The richmob ad layer has reshaped its model. The old entity class is gone, the splash loader and response types have new names, and several fields and methods on the splash container and session have been renamed. The HuYu splash adapter still uses the old names, so it no longer builds against the current layer, and the interstitial and native adapters are being moved over in the same way. The splash adapter should compile again and behave exactly as before: loading, showing, click counting, close reporting, readiness checks and bidding price should all be unchanged.

Today the splash adapter creates a SplashAdContainer and copies sdkSupplier.contextId into the container's contextId field. In the load path it reads the container, adspotId and contextId back from the splash object. For show and click it reaches through session.ad, a SplashAd, and from there to an AdEntity.AdResponse, taking clickCount from it. The close callback calls session.sendBiddingResult(isClose). isAdReady asks session.isReady(). getECPM returns splashAd.price when sdkSupplier.bidding equals 2 and -1 otherwise.

None of those names exist in the richmob layer any more. AdEntity has given way to AdResponse with a nested AdItem, which is the type the new click helpers in AdActionHelper take. The loader is now SplashAdLoader and sits on the session as loader, and the response item hangs off it as adItem. The container fields are now viewGroup, codeId and slotId. The session exposes reportClose and isAdValid. The interstitial and native adapters are being moved onto the same names, so the splash adapter has to follow or the module stays broken.

I'll update each access site to the new name instead of putting the old fields and methods back onto the richmob classes as aliases. Aliases would leave two names for the same state, and the other adapters are already moving to the new ones. Every mapping here is one to one, so the adapter keeps its structure and only the member names change.

The existing behaviour must carry over exactly. A null container still reports a show error without returning, so show() still runs with a null container. The click count still falls back to 0 when the session, loader or item is missing. The close call is still wrapped in its try and only fires when a session exists. getECPM still gates on bidding == 2 and otherwise returns -1. Two of the new names need a closer check before I rely on them. The click count now comes from adItem.maxCount, and the ECPM now comes from splashAd.countdown. Neither name reads like what the adapter uses it for, so I want to confirm that countdown really holds the bid price on the container and that maxCount is the field that used to be clickCount. If countdown is a timer value, bidding would quietly report the wrong number.

Anything else that reads SplashAdContainer or SplashAdSession fields probably needs the same renames, and SplashAdListener2 and the load listener still take the container as before, which is worth confirming. The interstitial and native adapters, and whatever builds the session and loader, move in the same pass.

A test should first make sure the module compiles. Beyond that it should check that the load path passes codeId and slotId through, with slotId taken from sdkSupplier.contextId. The click path should report adItem.maxCount, and 0 whenever the session, loader or item is null. isAdReady should mirror isAdValid. The close callback should forward isClose to reportClose unchanged. getECPM should return the container's value only when bidding is 2 and -1 otherwise. A check that this value is the actual bid price would catch a wrong field mapping.